The multi-tap text reader hard-codes raw integers for the phone keypad: 48–57 for the number keys and 1, 2, 5, 6 for the game actions that move the cursor. Anyone reading or maintaining the class has to already know that 50 means the '2' key or that 6 means down. The comment that explains cycling even refers to "key 50". The code should express these keys and directions in terms a MIDP developer recognises, so it is readable and tied to the platform's definitions. Key handling and cursor movement must not change.

Right now the constructor fills the `cycleChars` table keyed by `new Integer(49)` through `new Integer(57)` plus `new Integer(48)`. Each entry maps a number key to the string of characters it cycles through. Further down, the game-action branch checks `gameAction == 1 || gameAction == 2` to move the cursor by -1, with a comment saying "up or left". It checks `gameAction == 6 || gameAction == 5` to move it by +1, with the comment "down or right". Those numbers match the constants defined on `javax.microedition.lcdui.Canvas`. KEY_NUM0..KEY_NUM9 are the ASCII codes 48..57, and UP=1, LEFT=2, RIGHT=5, DOWN=6. So the literals are correct, but they are opaque and only readable through the comments next to them.

The fix is to import `Canvas` and use `Canvas.KEY_NUM1` … `Canvas.KEY_NUM0`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN` and `Canvas.RIGHT` in place of the bare numbers. The constants have exactly the same values, so lookup and branching behave identically. I'm referencing the platform's own constants rather than declaring private ones in this class. That keeps a single source of truth and makes the link to `getGameAction` and `keyPressed` key codes explicit.

I have to keep the pairing in the direction checks right. UP and LEFT go to -1, and DOWN and RIGHT go to +1. The old literal 6 is DOWN and 5 is RIGHT, so the second condition becomes DOWN || RIGHT. The character strings themselves stay exactly as they are. I'll also reword the comment about "three quick presses of key 50" to name KEY_NUM2, so it doesn't point at a number that no longer appears in the code. Wherever the class looks up `cycleChars` with an incoming key code, it keeps working, because the keys hold the same integer values. It is still worth a quick look to confirm that no other place in the class compares against raw 48–57.

A test should confirm that behaviour is unchanged. Pressing `Canvas.KEY_NUM2` three times quickly should still produce 'a', then 'b', then 'c', and the cycle index should wrap at the end of the string. `Canvas.KEY_NUM0` should still give space and then '0'. The up and left actions should move the cursor back by one, and down and right should move it forward by one.